In SmsVerificationFragment, the local variable that marks where the bolded phone number ends in the help text is called `indexOfEndlineToStyle`. The name suggests a line break, which is misleading. Rename it so readers understand it is the end index of the span. Behaviour must stay exactly the same.

The help text code finds the first occurrence of `phoneNumber` in `helpText` and stores that index in `indexOfTextToStyle`. It adds `phoneNumber.length()` to get the exclusive end and passes both to `setSpan` with a bold `StyleSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The end index is stored in `indexOfEndlineToStyle`, but nothing in the calculation involves a newline. The value is just the end of the styled text, and "Endline" hints at something it isn't. I'll rename it `indexOfEndOfTextToStyle` so it pairs with `indexOfTextToStyle`. Something shorter like `endIndex` would break that pattern.

The variable is local, so only its declaration and its one use in `setSpan` need updating, and nothing outside the method is affected. This is a pure rename, so no new test is required. Any existing check that the span runs from the number's start to start plus length, as in the comment's 13-to-20 example, should still pass unchanged.